The update package dump in EccBaseUpdatePackage logs the file hash as something like "[B@1a2b3c", the array's type and identity code, rather than its contents. Diagnostics need the actual hash bytes to compare packages, so the dump should print the bytes themselves.

In the dump method, the bytes from updatePackage.getFileHash() go into _hash only when they are not null, and the conversion uses String.valueOf(tmpBytes). For a byte array that overload resolves to String.valueOf(Object), which calls Object.toString(). That yields the type descriptor plus the identity hash code, so two packages with identical hashes print differently and nothing in the log can be checked against an expected checksum. I'll use java.util.Arrays.toString, which renders each element, and add its import. A hex encoding would read better, but Arrays.toString needs no helper and shows the full contents faithfully, which is enough for a diagnostic dump.

The null check stays, so a missing hash still leaves _hash at whatever it was before. An empty array prints as "[]", and bytes come out signed, so values above 127 appear negative. A test should feed a known byte array and assert that the dumped hash equals the Arrays.toString form, for example "[1, -2, 3]", and that a null hash does not change _hash.